The activity screens compare the server's response status against bare numbers: 200 for success, 201 for expired login, 500 for failure. Each screen repeats these literals, so their meaning depends on side comments, and a server-side change to a code means hunting through every switch. The screens should read these codes from one shared, named definition.

In PartyActivitiesActivity the response callback reads obj.getStatus() and switches on the literals 200, 201 and 500. Case 200 handles paging info and refreshes partyActivitiesAdapter. Case 201 shows the login-overtime toast and calls exitLogin(). Case 500 steps currentPage back when it is above 1. The same three literals appear in BranchActivitisTypeActivity, PartyActivitsDetailActivity and SendActivitisActivity, which are being converted alongside this screen. I am replacing each literal with a constant from StatusUtils in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL.

Because these are switch labels, the constants have to be compile-time int constants (static final). If they are not, the code will not compile. Their values must stay 200, 201 and 500 so that no branch changes behaviour. I leave the existing Chinese comments and the branch bodies alone, so the only question is whether the values match. Duplicate case values would fail compilation, which gives some protection. A test should confirm that each constant equals its old literal and that a 201 response still triggers exitLogin().